The add-provisioning dialog can throw a ClassCastException. When the configuration contains a node whose domain extension is not a BLSRNode and the dialog is not in edit mode, the duplicate check casts it anyway. Such nodes should always be skipped, so adding works on mixed configurations.

In this loop over nodes, the skip condition is wrapped entirely in editMode. In edit mode it skips nodes that are not BLSRNode and also the selected blsrNode itself. Outside edit mode nothing is skipped, so the following cast of getDomainExtention() to BLSRNode fails on any other kind of node. The same pattern sits in doesAPSIDMatch, whose comment even notes that add mode throws. The fix is to make the instanceof guard unconditional and keep editMode only on the identity comparison with blsrNode. That way the cast is reached only for real BLSRNodes, and add mode still compares against every BLSR node, including the selected one.

I'll apply the same restructuring to doesAPSIDMatch and update its javadoc. A test should run add mode with a mixed node list and expect no exception. It should check that a clash with the selected node's own value is reported in add mode but not in edit mode.